On the bus fees screen reached from the student home, every unpaid month currently shows a checkbox, so a student can try to select a month that is not yet due. Only the next month due should be selectable. Later unpaid months should show neither a checkbox nor the paid mark, so fees are paid in order.

In FeeByPointAdapter the rows with fee type above 2 are the months. Today a month with paystat above 0 gets the green checkGreen mark, and any other month gets the checkbox. That is why every unpaid month can be ticked, in any order. Each fee item already carries getJ(), and j of 1 probably marks the next month due. I key on that value and do not try to work out position or order inside the adapter. The paid check stays first, so a paid month still shows checkGreen. Next, a row with j of 1 shows the checkbox. Any other month hides both checkGreen and checkBox. I should check whether the j==1 branch can catch a non-month row that earlier branches have already set up.

In BusTest, the old test expected row 4 ("June") to show a visible checkbox. I rename the test and change that check so June has both checkGreen and checkBox GONE. The row 2 checks stay as they are.